Changing the temperature unit or time format in the unit settings dialog does not redraw the ongoing notification, even when that notification is switched on. It keeps showing the old units and format until something else refreshes it. The dialog should refresh the notification whenever the setting is on. The dialog's banner should also keep working with the app's main banner ad.

After the dialog stores the temperature and time format, it decides whether to redraw the ongoing notification. It reads KEY_NOTIFICATION_ONGOING through PreferenceHelper.getStringKey and passes the result to Boolean.parseBoolean. That returns false for null and for anything other than "true", ignoring case. The drawer's ongoing toggle is moving to getBooleanSPR for this key, which suggests the value is probably kept as a boolean preference. If so, the string read never sees it, the check is always false, and the notification is never redrawn. I will read the key with getBooleanSPR, the same reader the drawer toggle uses. Writing the key as a string as well would leave two representations that can drift apart. One edge case needs a look: when the key is missing, getBooleanSPR's default should probably be false. Any other place that still reads this key as a string also needs checking.

Separately, the banner field in AdHolder is now mainBanner rather than bannerAd. The dialog's null check and its AdUtils.showBanner call have to use the new name. The ads-enabled condition stays as it is. A test should save the ongoing setting as true, change a unit in the dialog, and assert that NotificationUtils.showOngoingNotification runs. It should also check that the call does not happen when the setting is false or missing.